The check that a failed server request was handled properly (an "UNSUCCESSFUL" toast, the progress dialog closed, the screen not moving on) is copied by hand across several tests. The copies have already drifted: some forget the toast, others don't. We want one shared check that every test uses the same way, so later checks wait for their own failure.

Right now MyProfileTest has a private saveFails(Activity) that idles until the latest toast starts with "UNSUCCESSFUL". It then asserts the latest dialog isn't showing, asserts Steps.nextIntent returns null, and resets ShadowToast. ProfileStepsTest repeats the first three steps inline for the Horoscope upload, using assertEquals(null, …), and never resets the toast. A later check in that test class could therefore match the stale toast and pass without waiting for a new failure. The fix is to move the routine into the shared Steps helper class as failureShown(Activity), reset included, and to give Steps the imports it needs: assertFalse, assertNull, ShadowDialog and ShadowToast.

I'd rather put it in Steps than make other tests call into MyProfileTest, because Steps already holds idleUntil and nextIntent. With that in place, MyProfileTest's saveFails can shrink to the repeated open-edit-screen-then-save sequence, taking the button id and the screen class, and then calling failureShown. ChangePic doesn't fit that shape, since it uploads when a photo is picked, so it calls failureShown directly. MyProfileTest then no longer needs assertFalse, though its other imports probably still need a look. The behaviour to pin down is the same as before: each failure waits for a fresh toast, the latest dialog is closed, and no intent follows.